In the XLSX event reader's cell iterator, the code that fetches the next cell, stamps it with the sheet number, updates the current row and column, and counts it is written out twice. This is a pure refactor: both copies should share one definition so they cannot drift apart, and behaviour must stay exactly as it is.

Right now the iterator's next-cell logic pulls a cell from m_it. If the cell is non-null, it sets the sheet number to m_sheetIndex and records m_curRowNum and m_curColNum from the cell. It then increments m_cellCnt whether or not the cell was null. The same block appears again inside the loop that skips cells while m_sheetStart equals m_sheetIndex and isCellStart(cell) is false. Any future change to how a cell is stamped, such as tracking something else, would have to be made in both places, and that is easy to miss.

I'll move the block into a small private method on the iterator that returns the cell, and call it in both spots. I have to keep the ordering exactly: the null check guards only the stamping, and the counter still goes up on a null cell. The hasNext() early return inside the loop stays where it is. Nothing outside this class needs to change. A test should iterate a sheet whose start column comes after the first cells. It should check that the returned cells have the same sheet, row and column values as before, and that the cell count includes the skipped cells.